Several screens that parse server JSON into list beans still call their loop variable for a single entry `jsonObjectNearByUser`. That includes the notifications fragment, which builds a NotificationBean from each entry. The name looks copied from the nearby-users code, and in these places it misleads readers about what data is being handled. Each screen should name its per-entry object after what it holds, which for this fragment is a notification. Behaviour must not change: the same fields are read, the same flags are interpreted, the date and time are split the same way, and the same error path applies.

In the notifications fragment, the background load walks `jsonArray` when it is non-null and non-empty. For each index it takes the entry into `jsonObjectNearByUser` and fills a NotificationBean from it. The fields read are `is_online`, `isMutual` and `likeStatus`, each treated as false only when the value is exactly "0". It also reads country, city, id, miles, age, full name, profile pic and `noti_txt`. Finally it splits `noti_date` on whitespace into a date part and a time part. Nothing in this fragment concerns nearby users; the variable name seems to have been carried over from elsewhere, and the same name appears in the likes, visitors, friends and chat parsers.

The fix is a pure rename to `jsonObjectNotification`, applied to every use inside the loop, the `noti_date` read included. I rename rather than restructure. Pulling the shared field mapping into a common helper is tempting, since most of these loops read the same keys. But the beans differ: this one reads `user_country` and `noti_txt`, friends also reads `UserPics`, and chat uses `is_mutual` rather than `isMutual`. The files also differ slightly in how they write the boolean test, using a ternary, a negated equals, or both. A shared helper would have to handle every one of those variations and could shift behaviour. A rename carries no such risk.

The edge cases stay exactly as they are. If `noti_date` has no whitespace-separated time part, indexing `dateTimeString[1]` throws. The catch below then shows the try-again layout, as the comment describes. Any missing key still makes `getString` throw. The flag rule still treats any value other than "0", including an empty string, as true. I must not touch those semantics while renaming, only the identifier.

The other parsers get the same treatment, each with a name that matches its data: `jsonObjectUser` in likes, `jsonObjectVisitor` in visitors, `jsonObjectFriend` in friends and `jsonObjectChat` in chat. In friends I also rename the inner pic loop's `jsonObject_1` and `url_Likes`. A search for any remaining `jsonObjectNearByUser` outside the nearby-users code is worth doing. No new test is strictly needed, but an existing parse test would confirm that a sample notification payload still yields the same bean fields. It would also confirm that a `noti_date` without a time part still ends in the try-again state.